The battery management screen still binds its views to the old generic view-model properties: title, subtitle, icon text, colour and visibility. The view model now exposes battery-specific state instead: a usage label, a remaining-time label and text, a battery icon resource, and whether a battery is available. The generated binding class must read those properties so the screen shows real battery information. Without this the screen shows stale or wrong values and probably won't compile against the updated view model. Existing observer slots and refresh behaviour should stay as they are.

The binding implementation for the battery management fragment reads LiveData from the view model in several guarded blocks. Each block is keyed to a dirty-flag mask: 0x602L for the title, 0x620L for visibility, 0x640L for colour, 0x680L for icon text and 0x700L for the subtitle. Each calls updateLiveDataRegistration with a fixed index (1, 5, 6, 7, 8) and then pulls the value out. The getters it calls, getTitle, getVisible, getColor, getIconText and getSubtitle, belong to the old view-model shape. The view model has moved to battery-specific names, so these calls no longer match.

I am mapping each old getter to its semantic replacement and leaving the rest of each block alone. Title becomes getUsageLabel, visible becomes getBatteryAvailable, color becomes getBatteryIconRes, iconText becomes getRemainingTimeLabel, and subtitle becomes getRemainingTimeText. Keeping the local variable names, masks and registration indices avoids disturbing the flag bookkeeping and the listener slots, which other parts of this class probably depend on. Those include onFieldChange dispatch and the handlers for each index. Renaming the locals would be cosmetic and risks drift. The types have to line up. getBatteryAvailable must be LiveData<Boolean> so safeUnbox still works. getBatteryIconRes must be LiveData<Integer>, and the consumer of viewModelColor should be checked, because it now carries a drawable resource rather than a colour. Whatever setter receives it may need to change in the layout.

The layout XML and the view model itself change elsewhere and need to agree with these getters. The per-index change handlers should also be checked so they still reference the right fields. A test should check that the fragment shows the usage label, remaining-time label and text, and battery icon. It should also hide the relevant view when battery availability is false, and update each view when its LiveData emits.